In AlarmService, the in-memory flag that tracks whether a verse notification has been posted is called morningNotificationShown. That name is misleading: the flag is set after every verse post, not only a morning one. Rename it so the name says what it tracks, without changing behaviour, so future maintainers are not misled about when the flag is set.

AlarmService holds morningNotificationShown as a per-instance boolean. It starts false and lives only in memory. When a verse is about to be posted and the flag is true, the code cancels notification id 1200 and clears the flag. After every post it sets the flag back to true, as the comment there says, so the next call cancels 1200 first. Nothing about this is tied to the morning, so the name suggests a time-of-day condition that does not exist. This sits next to sundayNotificationShown, which makes the mismatch more confusing. I'm renaming it to verseNotificationShown.

The rename is purely mechanical. It covers the field declaration, the check before cancel(1200) and the reset after it, and the assignment after posting. The existing comments still hold after the rename: a recreated service starts with the flag false, and the same-id notify still replaces the old notification. I should search the project for any other reference to the old field name, probably none since it is package-private. A test, if any, only needs to confirm that a second post still cancels 1200 once.